Some classes have moved to new packages: `ActivityDismissListener`, `SessionManager2` and `ApiTimeoutException`. This activation detail screen still imports them from their old packages, so it no longer compiles against the current layout. It needs to point at where those types live now, consistent with the rest of the app.

This activity imports `base.ActivityDismissListener`, `app.core.SessionManager2` and `network.ApiTimeoutException`. Those types now live in new packages, so the old imports probably fail to resolve. In the other files changing alongside this one, `SessionManager2` consistently resolves from `app.session2`. `ApiTimeoutException` now resolves from `app.network` even where it used to come from `app.api`, `errors` or `network`. I'll align this file to `app.listeners.ActivityDismissListener`, `app.session2.SessionManager2` and `app.network.ApiTimeoutException`.

The fix is only the imports. Usages in the body stay untouched, because the simple names don't change. I'm not adding typealiases or re-exports under the old packages, since the rest of the codebase is switching to the new locations. `app.core.SessionManager3` still imports from `app.core` in another of these files, so I leave that import alone here. Neighbouring imports like `base.BaseActivity` and `app.base.BaseActivity2` aren't part of this move, but they're worth a glance. No behaviour changes, so the real check is that the module compiles.